Click handling across the app goes through several differently named helpers for the same job. There are `clicks`, `click` and `bindClick` extensions in the util package, plus a static `ViewClickHelper.onClick`. Anyone reading or writing a view class has to work out which one a file uses and whether they behave differently. We want one consistent name for attaching a click handler, so call sites read the same everywhere and newcomers don't pick the wrong one. This should not change what any button does when tapped.

In this share-tool text item view, every button handler goes through the `clicks` extension from the util package. The font size and line spacing modes wire the first and second buttons to report decreased true or false. The alignment mode wires three buttons to indices 0, 1 and 2. The title mode toggles author or reference. Elsewhere, sibling files use `click`, `bindClick`, or the static `ViewClickHelper.onClick`. The logic is fine. The trouble is that the same idea is spelled several ways.

I'm settling on `onClick` as the single extension name. The static helper's `onClick` would then clash in meaning with the extension, so it probably becomes `ViewClickHelper.setOnClick`, which reads as an action on a view passed in. I could instead have kept `clicks` and renamed the others to it. But `onClick` matches the Android idiom and reads more naturally at the call site. In this file the work is just the import and nine call sites. The lambdas and their arguments stay exactly as they are, including the comment about `setAlignment(0)` returning early.

Other files need the same treatment. Activities, binders, dialogs and custom views that import `clicks`, `click` or `bindClick` switch their imports to `onClick`, and every `ViewClickHelper.onClick` caller moves to `setOnClick`. I still need to check whether the old helpers did anything different from each other, such as debouncing repeated taps. Merging them is only a rename if they behaved the same. The build is the main guard against a leftover old name. A quick UI check that each mode's buttons still report the right value would pin down that nothing shifted.